Several test classes in the teacher app's test suite each carry their own private copy of the same small helpers. One collects the recorded backend requests for an endpoint. Another finds the last such request. Others tap a row in a RecyclerView, or log in and then start the home screen. The copies drift apart and make every test longer than its actual story. I want these shared in one place so each test reads as a plain sequence of steps. The assertions and the behaviour each test checks must stay exactly as they are.

In this message-center test, the class defines a private static `sent(prefix)` that walks `Backend.requests()` and keeps the entries starting with a prefix. Callers pass the endpoint with a trailing space, such as "Teacher/MessageCenter ". The space probably stops one endpoint name from matching a longer one that begins the same way. The test opens the home page with `Backend.logIn()` followed by `Screens.start(HomePageActivity.class, null)`. It taps list rows through `list.findViewHolderForAdapterPosition(position).itemView`. The statistics, reading-feed and settings tests repeat the same pieces. The reading-feed test also has a `last(prefix)` variant that scans backwards and throws an AssertionError when nothing matches.

None of this is wrong, but it is copied, and the copies already differ. One uses `new java.util.ArrayList<>()` inline, two import ArrayList, and one adds a `cell` helper. The endpoint-plus-space convention is easy to get wrong in a new test. A typo there would silently return an empty list and fail far from the cause.

I'll move the request filtering onto `Backend` as `sent(endpoint)` and `last(endpoint)`. Callers then pass the bare endpoint name, as `Backend.answer` already takes it. The shared helper should keep exact-endpoint matching, for instance by appending the separator itself, so "Teacher/MessageCenter" cannot pick up some longer path. I also want `last` to keep its behaviour of failing loudly with the list of requests when nothing was sent. Row tapping moves to `Screens.tapRow(list, position)`. The statistics test taps a child inside a row, so it also wants `Screens.row(list, position)` and a `Screens.tap(view, id)` overload. Logging in and starting the home activity become `Screens.home()`.

I'm not adding a base test class that every test extends. The tests already lean on the `Backend` rule and the `Screens` static utility. Putting the helpers there keeps them alongside the existing `Screens.tap`, `Screens.next` and `Screens.texts`, and lets each test keep its own rule field.

Ordering needs care. The tests write `isShowCode` into the "config" prefs before the home page starts, so that line stays in each test ahead of `Screens.home()`. Previously it ran after `Backend.logIn()`. Now `home()` presumably performs the login internally, after the pref is written. That ordering is probably harmless, but I should confirm that login does not touch the config prefs. In this test `Backend.start()` is still called after the home screen opens, and that stays. In the settings test the old flow called `Backend.start()` between the drawer tap and `Screens.next`; that rewrite needs its own look. With the helpers gone, the ArrayList import here and several now-unused imports in the sibling tests can go. `findViewHolderForAdapterPosition` can return null for a row that isn't laid out. The shared `row` helper should turn that into a clear assertion failure rather than a bare NullPointerException.

No new test is needed. The proof is that every existing assertion survives unchanged and still holds. That includes the first MessageCenter request carrying `"PageIndex":1` and the second carrying `"PageIndex":2`, and exactly two MessageCenter requests after the short last page. The SetNotifyRead payloads must still list the notify ids, and rows 4 and 5 must still start no activity. If exact-endpoint matching slipped, the count of two would be the first assertion to catch it.